The injector setters for MeterViewActivity have names that do not match the fields they set. injectMeterSession sets meterCache, and injectMeterEntity sets databaseHelper. The OrderExecutionManager field is called meterStatusRepository. Each setter and field should be named for what it holds so the wiring reads correctly.

In the activity's injector today, injectMeterSession assigns meterCache, and injectMeterEntity assigns databaseHelper. injectOrderExecutionManager stores an OrderExecutionManager into a field named meterStatusRepository. The fragment injectors have the same mismatch: injectReadingHelper sets analytics, and injectEntry sets databaseHelper. Nothing is broken at runtime, but the names point readers to the wrong dependency. I will rename each setter after its field and rename the field to orderManager. Renaming only the setters would still leave the order manager looking like a repository in hasActiveOrder and getActiveOrder calls, and in needsManualReading.

The field rename has to reach the @Inject declarations in both the activity and MeterFragment, and every use site. The sibling injectors need the matching setter names, and the class doc comments need updating. Whatever calls these setters by their old names probably needs updating too, so I still need to check callers. No behaviour changes: setters keep plain assignment with no null checks. A test should check that each setter stores its argument in the matching field, including when the argument is null.